The seat-table thumbnail can come out at the wrong size. When the table already fits within half the screen width, it reuses a scale factor left over from an earlier layout. A large, exactly square table is not shrunk at all. Both cases should scale correctly.

Right now thumbnailSeatTableRatio is only assigned inside the size checks. The first check requires bitmapWidth to be strictly greater than bitmapHeight and also greater than maxRangeSize, which is half of dm.widthPixels. If no branch runs, the field keeps whatever an earlier measurement left in it, so a small table can inherit a shrink factor from a larger one. A square bitmap fails the strict width-over-height test too. The other branch is probably the height-dominant case, and if it also uses a strict comparison, a square table wider than maxRangeSize is never limited.

I reset the ratio to 1 before the checks so that "no scaling" is the stated default rather than leftover state. I also relax the width test to >= so that squares take the width path, which scales both sides the same way anyway. I still need to check the other branch so the two conditions don't overlap or leave a gap. Tests should cover three cases: a small table after a large one gives a ratio of 1, a large square gives maxRangeSize divided by its width, and a table whose width is exactly maxRangeSize stays unscaled.